In the AI artwork cos config view model, the setter that writes the negative prompt is named `setPromptText2`. That name hides what it does and is easy to confuse with the main prompt setter. The setter should have a name that plainly says it sets the negative prompt, so readers and callers don't misuse it.

`setPromptText2` copies the artwork state with a new `negPrompt`. Nothing in its name says so, and "2" reads like a second main prompt. Two places call it in this file: the preset-applying code, which passes `preset.negPrompt` when it is non-null, and `onTagSelected`, which passes the tag value. I'll rename it to `setNegativePrompt` to match the `negPrompt` field. I'm leaving the body alone, and adding a wrapper or keeping the old name as an alias would only keep the confusion around.

This is a pure rename, so behaviour stays the same. It's a public function, though, so fragments, data binding layouts or other view models outside this file may still reference `setPromptText2`. I need to search the project for them before building. A simple test can confirm that applying a preset with a negative prompt, and selecting a tag, both set `negPrompt` in the artwork state.